The menu jobs test builds its version-1 database by hand, replaying the car-setting create script and six insert scripts one by one. This copy of the schema and seed data drifts whenever the real database creation changes. The test should set up the database the same way the app does, so it keeps matching production as the schema evolves.

Right now the test opens the database file with SQLiteDatabase.openOrCreateDatabase and runs MotorSimDataSource.CREATE_CARSETTING_SCRIPT and then INSERT_CARSETTING_SCRIPT_1 through _6 itself. After that it adds an extra "Mine" row derived from script 1, sets the version to 1 and closes. Any table, column or seed row that the real helper creates but this list leaves out will be missing from the test database, and the test could pass against a schema the app never produces.

I'll hand the open db to createDB on a MotorSimDbHelper built from the application context and its default shared preferences. PreferenceManager probably needs an import. Copying more scripts into the test would just move the drift problem. I still need to check what createDB does: if it does more than schema plus seed rows, or sets the version itself, the setVersion(1) call and the extra "Mine" insert must still produce the state the test expects. The test should still pin down that the custom "Mine" setting exists alongside the defaults after the app opens the database.